Calling equals on AttributeReason, and on other generated classes with a nullable enum type field, throws a NullPointerException when this object's type is set and the other object's type is null. Equality should return false in that case instead of crashing. Callers comparing partly initialized objects depend on that.

Right now the AttributeReason equals ternary guards only this side. When type_ is null it checks that.type_ == null. Otherwise it calls that.type_.getValue() without checking that.type_, so a null there dereferences and throws. hasPosition_ has the same problem. The unused-position handling already deals with nulls on both sides, so those lines can stay.

The smallest fix that keeps numeric comparison of enums is to add that.type_ != null (and that.hasPosition_ != null) before the getValue comparison. I'd rather not switch to Objects.equals, because the generated code deliberately compares by getValue(). Keeping the same shape makes it easy to apply the identical fix across the sibling classes: TollPaymentMethod, PolyMesh3DBuffers, CorePropertyValue, the layer and lane classes, and probably others still to check. Tests should cover both the non-null-versus-null and null-versus-non-null orders returning false without throwing, and should confirm that two nulls are still equal.